Color lookups in this finger-hint view, and in many other views and tools, go through a project-specific ColorResolver helper that lives in several packages. We want these lookups to use the standard AndroidX color API instead, so the private helper stops being a dependency and color resolution works the same everywhere.

DoubleFingerView builds two paints at construction time. fillPaint takes ColorIds.color_blue, shadePaint takes ColorIds.colorBlackTransparent, and both start with alpha at 0 until the fade runs. Both colors come from ColorResolver.getColor(context, id), which is imported from the compat package. The same helper shows up under other packages too, such as colors and app.res. That is a good reason to move to one well-known call. ContextCompat.getColor takes the same (context, resource id) arguments, so each call site changes one token and its import.

I am not wrapping or renaming the old helper. Callers should depend on the library directly. The alpha = 0 and the antialias settings stay as they are. A reasonable check is that fillPaint and shadePaint resolve to the same ARGB values as before. Once every caller is moved, I still need to confirm whether ColorResolver has any users left. I also need to confirm that the module already depends on androidx.core.